The Robolectric launcher test can only drive the app as it behaves on an ordinary phone. The app has a dual-screen path, shown when the device reports the Microsoft display-mask feature, and the test cannot exercise it today. On that path the first activity finishes and hands over to another one. Its layout holds an extra surface, and the intro video plays inside the installer's own content rather than in a dialog. The test should be able to simulate such a device, enabled by the `displaymask` system property, and still reach the game screen and the screenshot.

Today `start()` sets up the host, launches the main activity through `Host.launch()` and casts the result straight to `MainActivity`. It then gives the activity a 640×360 surface. During the install wait loop, once 2000 ms have passed, it calls `endIntroVideo()`. That method scans only `ShadowDialog.getShownDialogs()` for a `VideoView` and fires its completion listener. Nothing ever declares the display-mask system feature, so the dual-screen branch of the app never runs.

To turn that branch on I want it opt-in, so the normal run stays unchanged. When `Boolean.getBoolean("displaymask")` is true, I set the feature "com.microsoft.device.display.displaymask" on the shadow package manager before launching, and print a line so the log shows which kind of device ran. Setting the feature after launch is too late, because the app probably checks it in `onCreate`.

On such a device the launched activity probably finishes at once and starts the real one. I would rather follow what the app does than hard-code the target. If the launched activity is finishing, I take its next started intent from the shadow and read the class name from its component. I then build that activity with `Robolectric.buildActivity` using that same intent, so any extras carry over, and pass it through `Host.start`. After the hand-over the cast to `MainActivity` must still hold. If the app hands over to something else, the cast fails loudly, and that is the right outcome. The hand-over is logged too.

The intro video also moves. On a dual screen it sits in the installer's own decor view, not in a dialog. So `endIntroVideo` takes the installer activity and searches its decor view along with every shown dialog that is still showing. It fires the listener only for a `VideoView` that is visible, because an installer layout may hold a hidden video view on a single-screen device. The old check on whether the dialog was showing carries over into how the windows are collected.

`Host.giveSurface` also needs work. It uses `find(..., SurfaceView.class)`, and that matches subclasses, so on the dual-screen layout it may pick the second surface, which has its own class. In Host I replace that lookup with a search that matches only a view whose class is exactly `SurfaceView`. The test should pin down that both runs, with and without the `displaymask` property, reach `MainActivity` in its expected lifecycle state. It should also check that the installer finishes within the 60000 ms limit after the video completes, and that the screenshot is written.